The alert-handling function that disables outdated one-time alerts and checks an alert's asset/confirmation timers still depends on an in-house function interface, single type and composition helper with unclear names, and on the old `Logger.instance` logger. The neighbouring alert and alarm functions are moving to RxJava 3 and the shared logger proxy, so this class no longer fits the code that calls it. It should plug straight into RxJava 3 operator chains and log through the same proxy as the rest. What it emits for each alert should not change.

`DisableAlertFunction` implements an interface named `zg.g_2` through a method `a_6`. It builds results with `wg.r_2.k(true)` and chains two singles with `jh.k_2`. Those names are unclear. From how they are used, though, they act as a mapping function, a single-value source built from a constant, and a flatMap. With `id` 0 it takes a Triple, pulls out the `AlertAndSnooze` and logs it. Then it looks at one-time alerts whose schedule time has passed. Timers and sleeps are removed through `delegate.fetchAlertIds` and the result is mapped to true. Active alerts are disabled through `setEnabled(token, false)`. Alerts that are already inactive, and everything else, yield true straight away. Any other `id` builds an asset check and a cancel check, each replaced by a constant true when its millisecond value is null or not above 0L, and runs the cancel after the asset check emits.

The sibling classes `AlertPayloadFunction`, `AlertDelegateLambda` and `DelegateFunction` are being moved to RxJava 3's `Function` with `apply`, to `Single`, and to `LoggerProxy.delegate`. This class repeats the same `singleActive`/`singleCancel` block as `AlertPayloadFunction`. If it is left on the old types, callers have to bridge two function shapes. So I am doing a direct translation: `Function<Any, Any>`, `apply`, `Single.just(true)` wherever `wg.r_2.k(true)` was used, and an instance `flatMap` wherever `jh.k_2` was used. I could write a shared helper for the duplicated check block, but the siblings keep it inline and I want this move to be mechanical, so I leave it inline here too.

Nullability changes with the move. RxJava 3's `Function` takes and returns non-null values, so `apply` now takes `Any` and returns `Any`. The return becomes `res!!`. Every branch I can see assigns `res` a non-null `Single`, so the assertion should not fire unless a delegate call returns null. The input casts still go through a nullable type and then `!!`, and RxJava never passes null, so that path just becomes unreachable. The removal branch now uses `Function<Any, Single<Boolean>>` over whatever `fetchAlertIds` returns. I still need to check that its element type fits that signature.

The logging also changes. `Logger.instance.debug/info` becomes `LoggerProxy.delegate?.debug/info` with the same tags, messages and null throwable. Because of the safe call, these lines are skipped silently when no delegate is installed. That matches what the siblings now do. The messages still concatenate `event.second` and the snooze timestamp, and that string is now built only when a delegate is installed, which is harmless.

One ordering detail has to stay as it is. `singleCancel` is still created eagerly by calling `cancelAlert(alert)` before the flatMap. The lambda only returns that already-built single, so the cancel's work should still start only when it is subscribed after the asset check emits. This depends on how `cancelAlert` builds its single, which I should confirm. Callers that passed this object into the old chaining helper need to pass it to RxJava's `flatMap` or `map` instead. Those call sites in the delegate probably need updating alongside this class.

Tests should cover the following cases with a mocked delegate. With `id` 0, a past one-time TIMER emits true after `fetchAlertIds` completes. An active past one-time alarm delegates to `setEnabled(token, false)`. An inactive one emits true without calling `setEnabled`. Repeating or future alerts emit true. For the other `id`, zero or null durations give true without touching the scheduler, and a positive asset duration subscribes the cancel only after `checkAlertActive` emits.